Several spots in the video-launch code in Action declare throwaway locals just to pass a fixed "video/mp4" type and a parsed Uri into setDataAndType. Related classes also hold locals that are assigned and never read. This clutter trips unused-variable warnings and makes the play paths harder to read. Tidy these up so each launch is direct and warning-free, without changing how any video is opened.

In Action, four places build a view Intent the same way. Each declares a String `type` set to "video/mp4" and a Uri `name` from `Uri.parse(filepath)`, then calls `intent.setDataAndType(name, type)` just before `context.startActivity(intent)`. Those locals exist only to be passed on once. They add two lines per site and reuse the names `type` and `name`, which is confusing next to the nearby `vtype`. I plan to inline both into one `setDataAndType(Uri.parse(filepath), "video/mp4")` call at each site. Behaviour stays the same: the same Uri and MIME type go into the Intent, and the extras, the explicit ComponentName branch, and the existing catch blocks that handle a missing player are untouched.

I could pull the repeated Intent setup into a shared helper. But the four sites differ: one adds extras, one sets a component, and each sits in its own try/catch. A helper would need parameters for all of that, so inlining is the smaller change. I'm doing the same cleanup in the related classes. In Setting and More I drop the unused `packageName` and `versionCode`, keeping `versionName`. In ShowTv I drop the unused `pidarr` lists, and in Main I call `init(this)` directly. There is no behaviour to test here; a smoke check that each play path still launches a player is enough.